Research icons and triggers that name a modern item id directly, as most catalog entries do, currently show nothing. Lookup only works for legacy keys that the bundled legacy item mappings name. Such an id should show the registered item it names, so browser nodes draw their icons and items lead back to their research entries.

Right now `find` reads the bundled legacy mappings backwards. It collects every modern item whose mapping matches the stack's legacy key, sorts them by metadata and then by id, and returns empty when the list is empty. The catalog mostly names icons by their modern item id, not by a legacy key. No mapping matches those, so the lookup comes back empty, the browser draws no icon, and the reverse lookup from an item to its research probably fails as well. The fix is a fallback. I also parse the key's item string with `ResourceLocation.m_135820_`, which gives null for a malformed string. If no mapping matches and the result is in `ForgeRegistries.ITEMS`, that id becomes the single variant.

I keep the mappings first so a legacy key still resolves through them. An unknown or malformed id still gives empty. The class doc and the `find` doc need to say this. A test should render every searchable node, confirm that the drawn stacks include the icon's own registered id, and confirm that the inventory lookup for the scribing tools still finds RESEARCHER1.